The screens that use the Sky Point view model cannot ask it to load the user's Sky Point account or fetch a share-receipt URL on their own. The request holders are private. Callers should be able to trigger both requests directly, as the other Sky Point view models allow.

In SkyPointViewModel, skyPointAccountResult and shareReceiptResult are switchMaps over _skyPointAccountRequest and _shareReceiptRequest. Each new value launches the matching repo closure in viewModelScope. Both holders are private, so only the view model itself can post a value. A fragment that wants to refresh the account or build a receipt link has no handle for it from outside. SPLimitPointViewModel is being opened up the same way, and the new SkyPointRedeemViewModel already exposes its _...Request fields publicly. So the simplest consistent fix is to drop private on these two holders and leave the result LiveData as they are.

I could add small trigger functions with a guard, like SPStaffViewModel.setQuery, but that would make this view model differ from its siblings. One thing to keep in mind: without such a guard, every setValue re-runs the switchMap, even for an equal value. This applies to the flag and the params string alike, and it only matters while the result is observed. A test should set a value on each holder with an observer attached and check that the repo call runs once per set.